The playback menu controller still builds its menu-navigation commands (opening the first-tier menu, the SD warning popup, and the jump-to-button reopen of menus in the history) with the old command type. The menu base class and other menus are moving to a single shared menu-event type that also carries the open mode under the field names some menus read. Until the controller switches over, the base class will not recognise what it sends, and menus opened from playback lose their open-mode handling. All playback-driven navigation should keep working as before.

Today the controller creates a NavigationCommand each time it needs to move the user into a menu. Most of these are the one-argument form with open mode 1, passed to AppContext.getInstance().navigateTo together with MenuIds.firstTierMenuId. They appear in the state-change handlers around "VAMAutoPlay" and lastState, after the feature-loaded check, and when the splash animation ends and splashEnd is set. The subtitle branch uses the same form to open MenuIds.sdWarningPopupMenuId. The forced-trailer branch builds one before it checks "FORCED_TRAILER" and "INTL_FORCED_TRAILER". The jump-to-button path is the exception: it uses the four-argument form with MenuPlaybackHelper.currentMenuId, open mode 3, MenuPlaybackHelper.currentSelectedId and a null payload, then walks MenuPlaybackHelper.menuHistory.

The base class MenuBase is switching its checks in onInit, the open path and onActivate to test for the new MenuEvent type. It reads openMode there: 1 or 3 in onInit adjusts the first control, and 1 leads to openFromParent. If the controller keeps passing NavigationCommand, those instanceof tests fail and nothing complains. Menus would open without their open-from-parent or redraw behaviour, so this file has to move in step with MenuBase.

I am replacing the type outright rather than letting MenuBase accept both types. Two command classes carrying the same open mode invite drift, and the new class already covers what the old one held. It has the same two constructor shapes, a one-argument open mode and a (menuId, openMode, targetButtonId, data) form, so every call site keeps its arguments and only the type name changes. That keeps the behaviour identical: open mode 1 for first-tier and popup navigation, 3 for the jump-to-button reopen, and the selected button id still travels as the target. I also considered making the new class extend NavigationCommand. That would keep the old name alive, and the point is to settle on one event type that implements the shared Event interface.

There are some edge cases to watch. The one-argument constructor leaves menuId, targetButtonId and data null, as the old calls implied, and MenuBase only reads openMode, so that should be fine. The new class copies openMode into type, actionType and eventType once, at construction. Any code that changes openMode on a command afterwards would leave the aliases stale. Nothing in this controller does that, but it is worth keeping in mind for menus that read the alias names. In the forced-trailer branch the command is built before the conditional, so both arms get the same open mode, and that stays as it is.

Beyond this file, I still need to search the project for any remaining NavigationCommand construction or instanceof checks, in other menu controllers and screens. A single leftover would recreate the silent mismatch. I also need to confirm that navigateTo and whatever consumes menuHistory pass the third argument through untouched.

A test should open the first-tier menu through each playback path and check that the menu receives a MenuEvent with openMode 1 and goes through openFromParent. The jump-to-button path should deliver openMode 3 with targetButtonId equal to the current selected id. Another check should confirm that type, actionType and eventType all equal openMode for both constructors, and that the SD warning popup still opens with the subtitle flag handling around it unchanged.